The class that tracks activity lifecycle exposes the most recent activity through an awkward public property, `lastActivity1`, while a private weak-reference field already holds the name `lastActivity`. Callers should be able to read the last activity through a property actually named `lastActivity`. The lifecycle callbacks should also drop redundant weak-reference wrapping so the tracking code is easier to read and maintain.

Right now the private field `lastActivity` is a `WeakReference<Activity>?`, and the public getter is `lastActivity1`. It checks for null and then calls `get()` through a `!!`. In `onActivityStarted` and `onActivityResumed`, `currentActivity` is set from `WeakReference(activity).get()`. That builds a throwaway weak reference and reads it straight back, so the result is just a strong reference to `activity`. I'll rename the backing field to `lastActivityRef`, which frees `lastActivity` for the public property. Its getter becomes `lastActivityRef?.get()`, with the same null-or-referent result. I'll also assign `activity` to `currentActivity` directly, since the wrapping added nothing.

Once `lastActivity1` is gone, every caller elsewhere in the project has to move to `lastActivity`. That's why other files change too, and I still need to search for all uses. Weak-reference behavior for the last activity stays the same, because every callback that sets it still wraps the activity. A test should confirm that `lastActivity` returns the latest started or resumed activity, and returns null before any callback has run.